On the pre-login insurance offers screen, if I deselect a company in the filter, apply it, and then select that company again, its offers do not come back. Re-selecting a company should show its offers again.

Right now applyFilter builds its result by filtering mutableUiState.value.insuranceOffers by the selected company ids. The filtered list probably gets written back into the same insuranceOffers field, so every later filter starts from an already-narrowed list. Once a company is filtered out, its quotes are gone from state, and selecting it again has nothing to match.

I'll keep the full list that setOffers receives in a private field, allOffers. applyFilter will filter from that field instead of from the UI state. I'm not adding a second field to the UI state, because the screen only needs the visible list. setOffers already documents itself as the list later searches and filters start from, so it is the right place to set allOffers. Any search path that reads insuranceOffers may have the same problem and still needs a look. The test should pin down this sequence: two companies; deselect I2 and only I1 remains; select I2 again and both I1 and I2 come back in order.